Test Javadoc comments in the live room test open with cryptic requirement codes such as "I11-I13, I17" and "I11, I12". Readers have no way to resolve these codes. The comments should describe the behaviour being tested in plain words and nothing else.

The class comment on LiveRoomActivityTest starts with "I11-I13, I17:" and the comment on chatShowsEachMessageOnceWithItsSender starts with "I11, I12:". After those prefixes, both comments already say what is checked: a viewer chats and follows the anchor, the anchor ends the broadcast and gets its summary, and each entry and message shows once with name and text. The codes probably point to a requirements list that isn't kept with the code. For someone reading the test they add noise and go stale silently. I'll drop the prefixes and keep the plain sentences, starting each with a capital letter. I don't need to move the codes somewhere else, because the descriptions stand on their own.

This is a comment-only edit, so the tests' behaviour stays exactly the same and there is nothing new to pin down. Other test classes probably use the same prefixes and should get the same cleanup.